The list presenters (stock, stock flow, finance, goods, warehouses) each hardcode the page size 10 in two places: in the request and in the check that decides whether a page is the last one. The attribute-list calls for sort categories also pass a bare 0. Nothing ties these values together, so changing the page size in one spot and missing another would silently break "load more". I want one shared page size and a named sort-category attribute type that every screen uses, with paging behaving exactly as it does now.

In this presenter, getSortList calls goodsModel.getAttributeList(0, …), and loadData asks getStockGoodsList for pages of 10. When the callback comes back for a later page, it calls addListAtEnd with isLast set when the returned list has fewer than 10 entries. The two 10s must agree. If the request size went up while the check stayed at 10, a full page of, say, 20 would never look short, and the end of paging would only be caught by a later empty page. The literal 0 says nothing about which attribute kind it means. The only hint is a comment in the goods presenter that type 0 is the sort-category list.

I'll use AppConstants.PAGE_SIZE for both the request argument and the short-page comparison, and AttributeType.TYPE_SORT for the attribute call, and do the same in every presenter that repeats the pattern. PAGE_SIZE has to stay 10 so behaviour doesn't change. I'm choosing shared constants over a per-presenter field, because the same pair of numbers is copied across several screens and a local field would just move the duplication. The finance and goods presenters write the check as size() >= 10 ? false : true. That is the same as size() < 10, so I'll write it the direct way there too. The existing comments that mention "10" still hold as long as the value is unchanged.

Edge cases stay the same. A page of exactly PAGE_SIZE items leaves paging open, so the next page may come back empty. A null list on a later page still appends an empty list and ends paging. Other callers of getAttributeList, for example in AddGoodsActivity, probably need the same treatment. A test should check that the requested page size matches the isLast threshold: a page of PAGE_SIZE − 1 items ends paging, a full page does not, and the sort list is requested with TYPE_SORT, which should still equal 0.